The banner-ads test stops once a tapped ad's intent for the Video screen is built. It never opens that screen, because the ad's picture would not decode under Robolectric's legacy graphics. So nothing checks that the Video screen shows the ad's picture or that its Go button opens the advertiser's site. I want the test to open the Video screen from the tapped ad and check both. Then a regression in the ad-click flow gets caught.

Today the banner test taps the ad and checks the started intent's extras: videoToPlay is 5, clicked_URL is the shown ad, and gotoSite_URL points at the files path of the site. The class comment says the Video screen is not created because the legacy graphics shadow cannot decode its picture. The cause is that the Video screen loads the picture from a file, probably via setImageURI. On SDK 35 that goes through ImageDecoder's nCreate with a FileDescriptor, which the legacy shadow lacks. A host-side ImageDecoder shadow that reads the descriptor as a stream fixes that, and it is picked only when native graphics are unavailable. With that shadow in place, the test can build the Video activity from the very intent the banner started.

I still need to confirm the shadow is registered wherever the tests run. I'd rather drive the real activity than assert on intents alone, since the point is to cover what the user sees. After setup, the ImageView dialogguy must hold a non-null drawable. The Go button lives in a dialog, so I reach it through ShadowDialog.getLatestDialog() and click btnGo. Clicking it should start an activity whose data string equals the intent's gotoSite_URL, which ties the banner's URL to the browser launch. The class comment should then say that the Video screen shows its picture and opens its site.